The filter repository for the BFF listing API no longer builds. The filter entity, the category entity, the content-filter entity and the facet-group request types have renamed their fields and members, and the request-building helpers have new names. Some category codes also changed type. Every filter path in the repository needs to build again against these models and behave exactly as before: fetching facets with sorts, total counts, content pages and keyword search. Filter screens depend on this, so no request field and no resulting entity field may go missing along the way.

The repository builds facet-group requests from a `FilterEntity` in several places. `fetchFilter` and the second facet-plus-sorts method launch the facet call and the sorts call in parallel inside `coroutineScope`. They nest the two `Result`s and copy the sorts into the mapped entity. `getFilter` and `fetchFacetGroupTotalCount` send one `getFacetGroup` call each. The content-page method adjusts a base request with a page type, a content category and an optional category input. The keyword path uses a separate search request mapper. Before the parallel calls, `fetchFilter` works out large, medium and small category codes as `Long?`. If no large category is selected, it falls back to the large category that contains the medium one.

The break comes from the model side. The filter entity now names its fields differently: the mapper from facet to entity fills `colors`, `brands`, `productTotalCount` and so on. The sorts slot I copy into is now `totalSortBff`. `CategoryEntity.Info` now carries `categoryCode` as an Int, not a Long, so the codes I read need an explicit `toLong()`. The facet request's copy parameters for the content category and the category input are now `contentCategory` and `productCategory`. `isNull` on the collection-product content filter is now a function. The filter-to-request mapper has a new name, and the keyword search mapper has taken the old name `FacetGroupRequestMapper` with a different constructor.

I will adapt the call sites here and leave the models alone. I will not add compatibility aliases or keep the old names alongside the new ones. The renames are deliberate across the remote and entity layers, and aliases would leave two vocabularies in the code. The name swap between the two mappers is the thing I have to read carefully. Anything that still calls `FacetGroupRequestMapper()` with no arguments should fail to compile, not quietly pick up the search mapper, because the constructor shapes differ. Each renamed call still needs checking by hand.

The category codes are where things can go subtly wrong. `findLargeCategoryCode` used to be assigned straight into a `Long?`. Now it needs a `toLong()` called directly on it, so it probably returns a plain Int. I still need to check what it returns when no large category contains the medium code. A sentinel value there would now become a non-null `largeCode` for the sorts request, where before there may have been a null. Going from Long to Int and back for `mediumCode` is lossless as long as the codes fit in an Int. Since the entity now stores an Int, they must. The rule that the first non-null medium and small list supplies the code stays as it is.

For content pages, the rule that a collection product marked null sends no category input at all stays the same. It simply reads through the function now. `keyword` and `pageType` stay in the copy under their existing names. The nested `await().map` structure and the fallback that returns a missing `totalCount` as 0 are unchanged. Other repositories and tests that build `FilterEntity`, `CategoryEntity.Info` or the request inputs by name will need the same renames. That includes `largeId`, `middleId` and `smallId` on the category input, `frontBrandNo` on the brand input, and `tagId` on the tag input. Those probably live in files I will touch alongside this one.

Tests should pin down several things. After `fetchFilter` and the second parallel method, the sorts end up in `totalSortBff`. The content-page request carries the category in `contentCategory` and the category input in `productCategory`. A collection product marked null leaves `productCategory` empty. With only a medium category selected, the sorts request gets the containing large code. The keyword path still passes the search keyword through to `getFacetGroup`.